The console form tag classes use two-space indentation and cram setters onto single lines, which clashes with the four-space style used elsewhere in the project. Reformat these tag sources to consistent four-space indentation so they read uniformly, without any change in behaviour.

CustomizerFormTag.doStartTag puts a fresh CustomizerForm into request scope when beanName is set and TagUtil.lookup finds nothing. It then delegates to super.doStartTag, sets submitWritten to true and returns the result. The logic is fine. The only problem is layout: the class is indented with two spaces. ConsoleFormTag, TableTag and SetBundle have the same two-space style and one-line setters, so I am reindenting the whole set together. In those files each one-line accessor also gets expanded into a normal multi-line method.

I only touch whitespace, braces and one import here. The condition, the request scope, the order of the super call and the submitWritten assignment all stay exactly as they are. That keeps the review trivial, and it means the other form tags that derive from ConsoleFormTag still need a look for the same reformat. No new test is needed. The existing tag tests, or a JSP render that includes the customizer page, should show identical output before and after.